Background loading across the presenters relies on several overlapping task classes that come from different packages, and each presenter tracks and cancels its pending loader through whichever one it happens to import. The entry list presenter should use the same shared task types as the other presenters. Today each presenter handles the same cancel-and-flag pattern differently, which makes that pattern hard to follow and maintain.

EntryListPresenter keeps its loader as an AsyncTask from the old task package. In both places where it drops a pending request, it clears requestId, asks the repository to cancelMessages(id), reads the loader through a Cancellable reference, sets cancelled to true if it is non-null, and then discards it. The other presenters do the same with AsyncTask/Cancellable, BatchTask/BaseTask, CancellableTask or BaseLoader. I am moving them all onto the app.task pair: ValueTask for the typed loader field and RepoTask as the base that owns the cancelled flag.

This presenter only needs the field type and the two local variable types switched, plus the imports. The assignment from loader into a RepoTask local only compiles if ValueTask extends RepoTask, so I need to confirm that. Whatever creates this presenter's loader also has to extend ValueTask now, as TagLoader does. The cancel path should behave as before. A test should check that refreshing while a load is pending cancels the repository messages and sets the old loader's cancelled flag. It should also check that a null loader is tolerated.